The creator activity list view model no longer compiles against the shared paging base class and observer. The paging hook has been renamed, and the observer is now generic, so this list breaks the build. It needs to load pages again the way it did before.

Today CreatorActListViewModel overrides onRetrofit(page, pageNum, pageSize) from RefreshPageViewModel. It subscribes to api.getCreatorActList(pageNum, pageSize) with a raw BaseObserver, casts the result to CreatorActListBean, and hands records to handleResult with the page index. The base class now calls this hook fetchPage, and BaseObserver takes a type parameter. Sibling view models such as MoreTopicListViewModel and MessageDescForCommunityVM are moving to fetchPage and BaseObserver<Any>, so this one has to follow or it won't compile.

I'm choosing BaseObserver<Any> over a typed BaseObserver<CreatorActListBean>. That keeps the existing onSuccess(res: Any?) signature and its cast, and it matches most sibling classes. A typed observer like the one AnalystsRecommendReportViewModel uses would also mean checking what getCreatorActList declares as its return type, which still needs a look. The request arguments, the null-safe records handling and the disposal stay as they are. A test should check that fetchPage passes pageNum and pageSize through to the API and hands records to handleResult under the original page index.